Opening a chat thread from the home screen misbehaves in a few ways. If the app started offline, so no chat socket exists yet, opening a thread can crash instead of working. If the chat data fails to parse, the progress dialog never goes away. And an attendee name of exactly 20 characters gets a needless "..." in the tab title. All three should behave sensibly.

In the delayed runnable in HomeActivity, after building pagerAdapter.chatThreadFragment and adding it to the chat fragment list, I call mSocket.on(Socket.EVENT_MESSAGE, ...) unconditionally. When the activity was opened offline, onResume probably never created the socket, so mSocket is null and this throws. The fix I want is to call socketConnection() first when mSocket is null, so a socket exists and the thread's onNewMessage listener still gets registered. Skipping the listener would leave the thread silent. I still need to confirm that socketConnection() always assigns mSocket synchronously, even while offline. Separately, the JSONException catch only prints the stack trace, so progressDialog stays up; it should be dismissed there too, matching the success path.

In tabClick the title check is length() < 20, so a name of exactly 20 characters falls into the else branch. It gets substring(0, 20) plus "...", which cuts nothing but still adds the ellipsis. Changing the check to <= 20 fixes that boundary. Tests should cover 20 versus 21 characters, opening a thread with a null socket, and a JSON failure dismissing the dialog.